BaseDrawView's public API has awkward names that callers have to use: the thread is started with start2(), and the listener setters are setmOnFrameListener and setmOnResizeListner, the second of which is also misspelled. The background colour is a bare hex literal. I want conventional, correctly spelled method names and a readable colour value, so the drawing views read cleanly and match each other. These are the names users must call: start(), setOnFrameListener and setOnResizeListener.

Today BaseDrawView starts its drawing thread through start2(), and the class comment refers to that name. start2() returns early if isRunning() is already true, so one call starts one thread. The setters setmOnFrameListener and setmOnResizeListner carry a stray "m" prefix, and the resize one is misspelled. bgColor is set to 0xFFFFFFFF, which is opaque white, and the comment next to it already says so. I'll rename the methods to start(), setOnFrameListener and setOnResizeListener, and fix the class comment to match. I'll use Color.WHITE for the background, which has the same value, so painting doesn't change. Renaming in place is better than keeping the old names as deprecated aliases, because keeping both names would keep the confusion.

Behaviour stays the same. The guard in start() and what the setters store are untouched. Renaming a public method breaks every caller, though. CommonDrawView gets the same setOnFrameListener rename so the two views stay consistent. Every call site of start2, setmOnFrameListener and setmOnResizeListner still needs a look and an update, probably in the activities or fragments that host these views. Compiling the project should catch any I miss. A test should check that calling start() twice while running leaves only one drawing thread, and that listeners set through the new setters receive frame and resize callbacks.